The click-callback helper in the `callback` package is used as `ClickCallbackFactory`, with a nested `ClickCallback` interface. The name suggests a factory, but the class is really the click listener itself. It should be exposed as `OnClickCallback`, with a nested `Listener` interface, and every binding implementation should move to it. Builds must keep compiling and click handling must behave the same.

Right now each binding implementation, such as `FragmentPurchaseBindingImpl`, imports `callback.ClickCallbackFactory` and implements `ClickCallbackFactory.ClickCallback`. It builds its per-view callbacks as `ClickCallbackFactory(this, n)`, and each source id is a small integer. The purchase binding uses ids 1 to 3 for `mCallback19`–`mCallback21`. Since the callback type is being renamed in the `callback` package, every consumer has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping a typealias for the old name. The old name is what misleads readers, and a lingering alias would let it spread again. The constructor keeps its shape (listener, source id), so only the import, the implemented interface and the construction sites change. The ids stay exactly as they are, because the dispatch code probably switches on them. The purchase, selector, turn-on, describe-buy, home-page, fan and air bindings all need the same edit, and any remaining references elsewhere still need a grep. A test should check that clicking each bound view still reaches the right handler by source id.